The bet copilot's bet builder card keeps its bet details in a copilot-specific detail type. The shared bet builder module already has a common detail model. The copilot card should use that shared model so details render and behave the same as other bet builder cards, without a duplicate type to maintain.

Right now BetCopilotBetBuilderComponent holds its details as an ArrayList<BetBuilderCardDetailUi>. It already takes its participants from the shared betbuilder model package as BetBuilderCardParticipantsLayoutUi, and its selection data from SelectionUiData in com.selrinix.sportsbook.selection.model. Only the details go through a separate type. I am switching the field to ArrayList<BetDetailUiModel> from com.selrinix.sportsbook.betbuilder.model. I am not changing the field name, the use of ArrayList, or any other property. Keeping the field name means call sites mostly only need their element type changed.

Other code has to follow. Whatever builds this component, probably a mapper in the copilot module, must now produce BetDetailUiModel instances. The UI that renders details must read that model's fields. If BetBuilderCardDetailUi has no other users, it can probably be deleted, but I still need to check that. A mapper test should confirm that every detail is still mapped, in the same order, with the same content.